The carousel misbehaves when it has no views or its adapter has no items, and it can misbehave after a new adapter is set because stale center state carries over. It should stay empty and stable in these cases and start cleanly with each new adapter.

Right now setViewPositions always proceeds. It halves getSize(), computes the leftmost position from rotation, and rounds it to a first item index before binding each visible view to adapter data. When there are no child views, or the adapter reports zero items, there is nothing to bind. Any index math against a zero item count, such as wrapping with a modulo, probably fails or produces nonsense. I'll return early when either getSize() or adapter.getItemCount() is zero. I don't need to clamp indices further down, because an empty carousel simply has nothing to lay out.

The second problem is in setAdapter. It replaces the adapter and rebuilds the views, but it leaves centerViewIndex holding a value from the old adapter. I'll reset it to -1 so the next layout treats the center as unknown. I still need to check that every reader of centerViewIndex handles -1. Tests should cover an adapter with zero items, a size of zero, and swapping adapters so the center is recomputed instead of reused.